The reverse-geocoding jobs use cryptic abbreviations for their local names. The constructor's Activity parameter is called `acc`, and the Geocoder instance is called `gcd`. Anyone reading ReverseGeoCodeJob has to stop and work out what these mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same tags, same lookups, same error handling.

ReverseGeoCodeJob takes an Activity named `acc` and uses only its `getLocalClassName()` to tag the job Params. In `onRun` it builds a Geocoder called `gcd` and calls `getFromLocation` with each game's lat/lon, asking for a single result. Neither name says what it holds, and `acc` reads like "account". Renaming them to `activity` and `geocoder` fixes readability. Both are purely local: one is a constructor parameter, the other a method-local variable. Callers and the public signature types are unaffected, so no call sites need to change. The logic is left alone on purpose. That includes the swallowed exception and the first-result-only lookup, which the existing comments already describe.

The sibling jobs ReverseGeoCodeChallengeAnswers and ReverseGeoCodeJobMatches use the same `acc`/`gcd` names, so I rename them the same way for consistency. In the matches job I also collapse the float-then-cast distance into a direct int from `Math.round`. This gives the same value because `Math.round(float)` already returns an int. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should pin that town names still land on the caller's objects.